Opening a coin product from the top-up list builds its order-screen intent by hand, as do other personal and home screens. Some of those start screens by class name as a string. Every screen should be reached through the shared navigation helpers so extras and targets live in one place and a renamed screen or key cannot silently break a launch.

Right now PayMoneyActivity's item click creates an Intent for PayOrderInfoActivity, puts the selected product under PAYPRODUCTS_DATA and moneydesc under MONEY_DESC, and starts it. That duplicates knowledge of the target's extra keys in the caller. Elsewhere, GiftShopActivity, FastActivity and MyAccessActivity start screens by string class name, which compiles even when the screen is renamed. I'll route this click through UserIntentManager.navToPayOrderInfoActivity(moneydesc, product, activity) and drop the Intent import. I'm calling the existing manager rather than adding a local helper, because the other screens are moving to it too.

I need to check that the manager method puts the same two extras under the same keys, so PayOrderInfoActivity still reads them. I should also check the moneydesc argument order, since both it and the product are passed positionally. A test should tap a product and assert that the started intent targets PayOrderInfoActivity with the chosen item and the description. The same check applies to the VIP, settings and access screens that move alongside it.